Several order screens (order lists, cycle-delivery orders, order details) need a "track order" action that opens the order tracking page. Today there is no shared way to do this from common code, so each screen has to build its own extras and risks passing inconsistent or missing values. We want one common entry point that opens the tracking page with the order's id, number, payment type, shipping number, order sort, carrier name and carrier id.

Right now OrderUtil only holds the order extra-key constants (ORDER_ID_KEY, ORDER_SN_KEY, ORDER_EXPRESS_ID and so on) and a private constructor. It has no behaviour. The tracking activity is reached by the route "/App/OrderIxroDorFollowActivity". Opening it through ARouter, not an explicit Intent, probably lets this common-level helper avoid a compile-time dependency on the app-module activity class. I still need to check that the route is registered under exactly that path and that the activity reads the same keys. The helper takes an Activity so call sites look natural, but ARouter's navigation() does not need it here. The OrderBase type comes from Ixrodor.App.Entities. That package name is unclear, and it may not be the same OrderBase the adapters use, so call sites must be checked.

The edge cases are the optional fields. A missing order sort becomes 0. A missing or empty shipping name becomes null. A missing shipping id, or one that is 0, becomes the sentinel -2, which the tracking screen should read as "no carrier". OrderId, OrderSn, PayName and ShippingSn are read directly. A test should check the bundle for a fully populated order and for one with each optional field missing or empty, and confirm those defaults.